The messaging service accessors that take a Gson instance, both the logging one and the headers-only one, build their UCaaS API proxy by calling Retrofit's create directly. They should get it from the factory's own service-creation step instead, so all service proxies come from one place and stay consistent.

Today getUcaasNetworkService and getUcaasNetworkServiceNoLog ask RetrofitFactory for a client, either through getClientWithConverter or getClientWithLogLevel with HttpLoggingInterceptor.Level.HEADERS. They then call create(UCaaSMessagingNetworkAPI.class) on the result. The factory is probably moving proxy building behind its own method, or changing what these getters return, so the bare create call either stops compiling or skips the factory's logic. I switch both calls to createService with the same interface class. The Environment2.UCaaS argument, the true flag, the Gson and the log level all stay as they are. I keep the change to the call site rather than reaching for the underlying Retrofit instance, because routing through the factory is the point.

PandoraServiceNetwork's getClientWithAuth chain needs the same switch, and other callers of the factory still need a look. The javadoc still says each call goes through Retrofit's create, so it probably needs rewording. A test should check that both accessors return a working UCaaSMessagingNetworkAPI proxy, and that the no-log variant still logs headers only.